The search session code, and other places that read NaviSettings toggles, still call isEnabled() on settings such as onlineSearch. The settings API now exposes these toggles through getValue(), so the old calls no longer match it and the search and map features that depend on these toggles break. Callers need to read the toggles through the current accessor, with online/offline search decisions behaving exactly as before.

In SearchSessionState, online-search state is read from NaviSettings.onlineSearch.isEnabled() in four places. One is the onlineSearchEnabled local used to decide whether the position comes from the chosen city. The other three compute the last argument to searchNearby, search and the suggest search, which is "offline, or adminCode > 0". The settings object now offers getValue() for these boolean toggles, so every isEnabled() call has to move to it. I'm swapping the accessor one-for-one and leaving the negation and the adminCode > 0 check as they are, so each branch keeps its meaning. I'm not wrapping the old name in a helper, because other classes are making the same switch and a single accessor keeps things consistent.

The same rename reaches SearchMainViewModel, SearchCategoryFragment, the steal-oil, fog and driver-home managers, TeamChatFragment, TrackListLiveData, SafeRouteDialog and the trip fragments. Some of those also pick up import and listener renames. I still need to check that getValue() returns a non-null boolean, because a boxed null would throw when unboxed in these conditions. A test should confirm that turning onlineSearch off still sends the offline flag as true for nearby, bounded and suggest searches, and that with it on, the flag follows adminCode > 0.